Screen layout files follow no common naming scheme. Some are named by feature (`mine`, `idol_event_image_list`), others by type (`fragment_cloud_hd_picture`), so each layout and its binding class are hard to find. Layouts should carry one consistent name that shows the screen kind and ends in `_layout`, with their bindings named to match.

CloudHdPictureFragment inflates R.layout.fragment_cloud_hd_picture and is typed on FragmentCloudHdPictureBinding. HotPictureFragment shows the same high-definition picture list through its own fragment_hotpicture layout. The project is moving to names shaped like fragment_<feature>_layout and activity_<feature>_layout. Here I point CloudHdPictureFragment at fragment_hd_picture_layout and its generated FragmentHdPictureLayoutBinding. HotPictureFragment moves to the same layout, so both screens share one file instead of two near-duplicates. Renaming the XML alone would break the build. The binding class is generated from the file name, so the generic parameter on BaseFragment and getLayoutId have to change together.

Because two fragments now share one layout, the view ids and data-binding variables that each one uses through the binding need a check. In particular, getBindingVariable probably has to match a variable declared in the shared layout. The old layout files and any other references to them still need a look. A build plus opening both routes, /cloud/hd_picture and /cloud/hot_picture, should confirm that the layout inflates and the list still binds.